When a transaction task response says gas is needed, this callback sends the user to the current gas-needed screen. Every gas-needed path in the app should instead open the older gas screen, so the flow behaves the same everywhere. The gas list and its bundle must still arrive under the keys that screen reads, or it opens with nothing to show.

When isNeedGas() is true, TransactionTaskCallback11 builds a Bundle holding the gas list as JSON under the literal key "transaction_task_list". It puts that bundle in the intent under "intent_bundle", sets the target to SendGasNeededActivity and starts it with request code 2001. A non-empty task list is ignored in that branch. The other task callbacks (TaskListCallback, TransactionTaskHandler and the Solana ones using 2004 and a createSolana entry) share this shape. They all need to retarget together, so I am changing this one the same way they are. I could keep the literal keys and only swap the class. But the sibling callbacks now get their keys from AppStringDecoder.decode. Using the same two decode calls keeps every sender on one source of key strings.

The risk is that the decoded values must match what SendGasNeededActivityOLD reads from its intent. That still needs a look. Request code 2001, the checkSwapCondition branch and the passcode path stay untouched. A test should pin down that when gas is needed, the intent targets the older activity and carries the bundle under the expected extra. The bundle should hold the gas list JSON, and the request code should be 2001. The non-gas branches should keep their current routing.